MapifyFeature.getEntries() and its sibling enums expose their constant list through an opaque, oddly named A5 type that says nothing about what it holds. Callers should get a properly typed, readable enum-entries list instead, so the API is clear and type-checked.

Today MapifyFeature keeps a static $ENTRIES field of type A5.a_2, filled by b_2.a(values()), and getEntries() returns that raw type. Whatever it is, callers get no element type and have to cast, and the names say nothing about intent. The same pattern recurs across many enums, including PanelMode, PreviewType, PanelHeight, CreditsTab, Orientation, DeviceType and ChatButtonState. So I'll make the identical substitution everywhere instead of inventing a per-enum wrapper or an unmodifiable List, which would diverge from the other enums.

I'll type the field and getter as EnumEntries<MapifyFeature> and build it with EnumEntriesKt.enumEntries(values()). It is still built from values(), so order follows declaration order and the Javadoc stays accurate. Any remaining A5 users elsewhere probably need the same treatment, and I still need to check that. A test should check that getEntries() equals values() in order and is typed to the enum.